The small Func0 helper classes that ParseObservable uses for file progress operations (get data, get data stream, get file, save) are hard to read. Their fields, parameters and factory methods have opaque names like arg$1, arg$2, get$Lambda and lambdaFactory$. They should read like normal hand-written code, with the same behaviour.

Right now GetDataProgressCall keeps a ParseFile and a ProgressCallback in fields named arg$1 and arg$2. It builds instances through a private get$Lambda and a public lambdaFactory$, each of which calls the constructor directly. call() passes both fields to ParseObservable.getDataWithProgressTask. It works, but the names say nothing about meaning, and it's unclear why there are two identical factories. I'll rename the fields and parameters to file and progressCallback. The private factory becomes newInstance, and the public entry becomes of, which now delegates to newInstance instead of duplicating the constructor call. I'm choosing of because the save chain already calls SaveFileProgressVoidFunc.of(file), so this matches an existing convention.

The same rename has to go into GetFileProgressCall, GetDataStreamProgressCall and SaveFileProgressCall. Every call site in ParseObservable (getData, getDataStream, getFile, save) must switch from lambdaFactory$ to of. Any other caller of lambdaFactory$ still needs checking. Behaviour should stay identical. A test should confirm that getData with a callback still emits the bytes and that the callback receives progress.